The class that loads high-score tables in the background is hard to follow because its field and parameter names don't say what they hold. The related controllers have the same problem. I want names that describe their actual role, and no leftover unneeded imports or casts, so the score-loading code is easier to read and maintain. Behaviour must stay exactly the same.

`BackgroundTask.run` reads the level from the first element of the int array returned by `getData()` on the container it holds, currently called `request`. It pushes a loading screen and asks the rankings for best scores and the device's best score using that level and the third constructor argument, currently called `index`. It then fills the score table, or fills it with nulls if an exception is thrown. In `finally` it clears the top screen's listener and pops the screen. The container is really the score screen being filled, and the second value is probably a time window in hours passed through to the rankings calls. So I'll rename them to `screen` and `hours` across the field, constructor and uses. This matches the renames I'm doing in `MainController` and `GameController`.

The `(SlotListener) null` cast only matters if `setListener` is overloaded. I still need to check that it has a single signature accepting a reference. Otherwise a bare null is ambiguous and won't compile. With the cast gone, the `SlotListener` import is unused and can go. None of this should change behaviour. A test should confirm that the loading screen is still pushed and popped. It should also confirm that the table is still filled on both the success and exception paths, and that the `finally` block still runs after the early return in `catch`.